Choosing a widget from the desktop's Widgets option does nothing useful today. The launcher opens the system picker, but the chosen widget never appears on the home screen and is not remembered. Users expect a picked widget to be placed on the current page and to survive restarts.

The desktop is saved as a list of Item objects that DesktopGrid writes as JSON. Item.Type only knows APP, ACTION, GROUP and CUSTOM_VIEW. That means there is no way to record a placed widget, so the home screen cannot place one or rebuild it on reload. On the activity side, onPickWidget allocates an id on a throwaway AppWidgetHost and calls startActivity, which drops the result. To fix the model I'll add a WIDGET type. I'll also reuse actionValue to hold the app widget id instead of adding a new field. That keeps the JSON shape the same, and I'll update the field's comment to say so. A newWidgetItem factory will match the existing newCustomeViewItem.

In HomeActivity I need a single long-lived widgetHost that listens between onStart and onStop. The pick should go through startActivityForResult, and itemView should build WIDGET items with createView. A cancelled pick, or one with no room for the widget, has to free its id. The test should pin down a few things: the widget lands at the free cells sized from its minimum width and height, its view's id matches the item's, and reloading a new DesktopGrid still gives back that id in actionValue.